In the match history "versus" list, the dividers between rows get thicker and darker each time the list is refreshed with new data, because separators pile up. The list should always show a single thin divider between rows, no matter how many times the data is set.

setHistoryVersusInfo runs each time new match data arrives. Every call sets a fresh LinearLayoutManager, then adds a RecycleViewDivider via addItemDecoration. RecyclerView keeps item decorations in a list, so each call appends another divider. After a few refreshes, several 0.8dp lines in the lib_divider_3 color are drawn at each row boundary, and the gaps between rows probably widen too. Replacing the layout manager and adapter on each call is harmless, but decorations accumulate.

The smallest fix is to add the divider only when itemDecorationCount is zero. That works because this view adds no other decoration here. Removing and re-adding the decoration on each call would also work, but it does needless work. Moving the setup into init would change when context-dependent values are resolved. The divider should be present for both the empty adapter and the data adapter, so the guard must run before the branch. A test should call setHistoryVersusInfo twice, including with null data, and check that itemDecorationCount stays at one.